The smart coaching screens are launched for a result using bare numeric request codes: 6000 from the performance screen and 6001 for the TM inbox. The intent of these numbers is unclear and nothing guards against clashes. The codes should be named and kept in one shared place.

Right now SmartCoachingActivity launches SmartCoachingTMInboxActivity via startActivityForResult with the literal 6001, on a touch ACTION_UP. PerformanceFragment launches SmartCoachingActivity with the literal 6000 through its host Activity. Whatever handles these results probably compares against the same literals somewhere. That coupling is invisible, and a new screen could reuse a number by accident. I'll reference named constants from a shared RequestCodes helper in the helpers package: SMART_COACHING and SMART_COACHING_TM_INBOX. A per-class private constant would only move each number, not centralise it, so the shared class is the better fit.

The constants must keep the values 6000 and 6001 so behaviour doesn't change. Any onActivityResult that checks 6000 or 6001 still needs a look and should switch to the constants too. A test should pin down that the constant values equal 6000 and 6001 and stay distinct.